The ISO picker's click handler is hard to read. It keeps its values in a raw, untyped List and casts each entry to String by hand. It also passes the toast position as the bare number 16, which a reader has to look up to understand. The handler should say what it means, with typed values and a named gravity, and the toast should look and act the same as it does now.

Right now IsoClickListener takes a raw List, fetches the clicked entry with an explicit (String) cast, and stores it under "preference_iso". It then logs the event and calls activity.showToast with the literal 16 as the gravity argument. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so I can swap in the named constant and the position stays the same. Typing the field and the constructor parameter as List<String> lets the cast go away. The compiler will now catch a non-String list at the call site, instead of the code failing with a ClassCastException at click time. Whoever builds this listener probably already passes a list of strings, but that call site still needs a look so it compiles without raw-type warnings.

The Scene and WhiteBalance listeners use the same pattern, and BeautyClickListener and MainActivity pass the same literal 16 to showToast, so I'm updating them all together to stay consistent. The comment about index ordering still holds: n indexes the list directly, and an out-of-range n still throws. A test should check two things. Clicking an index stores that exact string in preferences. The toast gravity stays equal to Gravity.CENTER_VERTICAL.